The coroutine block that AddressesFragment starts to observe its view model still depends on helper types and calls with unclear names. It reads the view model's state and effects through raw fields and passes untyped values around. That makes it hard to read, easy to break silently, and different from the invoice-data screen, which now uses the standard Kotlin coroutine and Flow APIs. The block should keep its current behaviour: fail fast on a failed resume, and run state and effects as two independent collectors in the same scope. It should do this through typed, standard APIs and the view model's public accessors.

Right now AddressesCollector extends a base class named fu.i_2 and implements a raw Function2. Its continuation parameters are typed as du.f_2 and the scope is cast to hx.e0_2. In invokeSuspend it declares a local holding eu.a_2.COROUTINE_SUSPENDED that is never used. It calls u6.m_2.D0 on the resume value, reads the static AddressesFragment.stability into a local that is never used, and pulls the state field straight off the view model. It then wraps the state and effects streams with u6.m_2.k0 around new AddressesStateCollector(fragment, null) and AddressesEventCollector(fragment, null), and launches each with u6.m_2.e0. None of these names say what they do, and every value crossing the Function2 boundary is an Object cast.

I want the block to read as the ordinary coroutine it is. I will extend SuspendLambda and implement Function2 with CoroutineScope and a Continuation of Unit as the type arguments, so that invoke takes a typed scope and create needs no casts. For the resume check I will use ResultKt.throwOnFailure, and it must stay ahead of the scope read so that a failed resume stops the block before anything launches. For the streams I will use FlowKt.onEach followed by FlowKt.launchIn on the given scope, which is the same pair the invoice-data collector now uses. I considered collecting state and effects one after the other in a single coroutine, but the comment is explicit that they are launched separately so a slow handler on one does not block the other. So each stream keeps its own launchIn. The dead suspended-marker and stability locals go away.

The view model is read through getState(), which returns a StateFlow of AddressesState, and getEffects(), which returns a SharedFlow of Object. Because effects are untyped, the onEach lambda forwards a value only if it is an AddressesEvent. Anything else is skipped silently. That filtering is new, and I should probably check whether any non-AddressesEvent value is ever emitted there, because it would now be dropped without a trace. The onEach lambdas call emit on the collector objects and return Unit without suspending, so those emit calls have to be plain synchronous calls.

Other code has to move with this. AddressesStateCollector and AddressesEventCollector now get constructed with just the fragment and expose an emit entry point. The state collector is already being reworked to call setLoading and onSelectDefaultAddress and to read storeConfig. The event collector's new shape still needs a look. The view model has to expose getState() and getEffects() with these types. The fragment needs a getViewModel() accessor that callers can reach from here.

A test should check four things. A failure result passed to invokeSuspend throws before any collection starts. Each state emission reaches the state collector. Effects that are AddressesEvent reach the event collector and other values are ignored. A state handler that blocks does not hold back effect delivery, since the two run as separate jobs in the same scope.